The IMU calibration screen registers its calibration receiver directly on the app context. Its events should arrive on the same in-app broadcast channel the rest of the app uses, so IMU calibration progress updates reliably while the drone API is connected. The compass motor calibration screen needs the same fix.

Right now NewuiFragmentSetupIMU registers calibrationReceiver with imuEventFilter on this.context in onApiConnected and unregisters it from the context in onApiDisconnected. If the IMU calibration events go out on a local broadcast manager, a global context receiver never sees them, so the step UI would stall. The fix is to register and unregister on broadcastManager. That field is probably inherited from ApiListenerFragment, and I still need to confirm it is initialized before onApiConnected runs. I am not adding a local manager per fragment, because the base class already seems to provide one and doing that would duplicate state.

Registration and unregistration have to move together. Mixing the two would make unregisterReceiver fail, or leave the receiver leaking on the context. NewuiVSCompassMotCalFragment does the same thing with compassReceiver, so it changes the same way. A test should check that a locally broadcast IMU event reaches calibrationReceiver after connect and stops reaching it after disconnect.